Across the event-audit query classes, local variables are declared as null and then assigned on the next line. The pattern is redundant and clutters already long generated-looking code. Each variable should be initialized where it is declared, with behavior unchanged.

In NewEventAuditDataBLOBQuery, the condition-building methods declare `Condition cond = null;` and immediately assign `cond = new Condition(0, x, cmp_op)`. The column index-2 method does the same. Nothing reads `cond` between the null and the real assignment, so the null write is dead. It also hides the fact that the variable is always set. Static-analysis tools typically flag this as a useless initial assignment. The same pattern appears in the sibling query classes: the Old/New EventAuditData, WOB and BLOB variants and ProcessStateEventAuditQuery. It also shows up for `dbName`, `DBQuery` and a cached `DO` lookup, so I want to clean them all up together rather than one file at a time.

The fix is to merge each declaration and assignment into one initializing declaration. Each constructor call stays exactly as it is. I considered making the locals final, but that goes beyond the cleanup asked for. Semantics are identical: the constructor arguments and the following `queryItem.addCond(cond)` are unchanged, and so are the hitDb checks on "x", "X", "U" and "u". No new test is needed beyond the existing query tests still passing and the code compiling.